In the player event listener's handling of command 14 (GET_SENSOR_MODE), both the failure path and the success path look up the control pane twice. If the pane goes away between the check and the call, a null pointer crash can follow. The result should be forwarded to the pane only if it exists at the moment of forwarding.

Right now, for case 14 in both the failure handler and the success handler, `PlayerEventListener` calls `controlPane()` once to test for null. It then calls it again to forward `onCmdFail` or `onCmdSuccess`. Those are two separate reads. `controlPane()` probably resolves a reference that can be cleared when the fragment or its pane is torn down, and the callback may arrive on a different thread than the teardown. In that case the second read can return null even though the first one passed. The check then protects nothing.

The fix is to read `controlPane()` once into a local `ControlListener` and use that same reference for both the null test and the call. Making `controlPane()` itself synchronized, or locking around it, would be heavier and still would not tie the check to the call. I declare the local inside each case. The two cases sit in different methods, so the name `pane` does not clash. It is still worth a look whether any other case in this class repeats the same double lookup. A test should clear the pane between the two reads and confirm that nothing throws and that the callback is simply skipped.